Java call sites that need the placeholder picture for a jid have to spell out both the id and the photo type, and have no way to fall back to defaults. They should be able to leave either out and get the own profile's kind of placeholder.

Today the factory only offers `createEmptyPhoto(id, type)`, which hands both values to `EmptyProfilePhotoHelper.drawableFor`. The type there is non-null, and nothing supplies a default, so every caller must pick a `PhotoType` itself. I'll keep that function unchanged so its existing callers keep their behaviour. Next to it I'll add a `@JvmStatic` entry that takes a nullable type and an int `mask` that marks which arguments were left at their defaults.

Bit 1 means the id defaults to null. Bit 2 means the type defaults to `PhotoType.PROFILE`. A null type also falls back to `PROFILE`, so Java callers can't trip over it. Other mask bits are ignored.

A test should pin down these cases:
- mask 0 passes id and type straight through.
- mask 1 drops the id even when one is given.
- mask 2 forces `PROFILE` over an explicit type.
- a null type with mask 0 yields `PROFILE`.
- mask 3 does both.

The Java callers still need to be moved over, and that probably happens alongside the other changes.